The restart lambda for the symbol button, BooleanAction, uses vague names. Its fields are text, flag and callback, the unused constructor int is just i, and invoke takes obj and obj2. Readers cannot tell that these are the button's symbol, its enabled state and its click handler. They should be named for their roles, matching drawSymbolButton and the neighbouring wrappers, with the behaviour unchanged.

BooleanAction stores three values: a String, a boolean and a Function0. It ignores its int argument. In invoke it reads the second argument as a Number, computes updateChangedFlags(7), and calls ThermostatScreensKt.drawSymbolButton with the stored values and the first argument cast to GroupComposer. The names text, flag and callback say nothing about how the button uses these values. Sibling lambdas in the same screen code are being renamed at the same time: TitledContentLambda, ParamAction, ControllerInvokeLambda and IconButtonContent move to selected, accent, enabled, onClick, composerArg and changedArg. So I use symbol, enabled and onClick, call the int parameter changed, and name the invoke parameters composerArg and changedArg. I also update the class comment.

This is a pure rename. The constant 7, the order of arguments and the return of Unit.INSTANCE stay exactly as they are. The constructor int is still not stored, and I keep it so callers' signatures match. ParamAction stores its changed value and reads it, but BooleanAction never did, and copying that would change behaviour. Public field names change, so any other code that reads them directly probably needs a look. No test beyond a compile check and a normal run of the symbol button seems necessary.